The test for the cart experiment's new bag runs on a made-up screen 2400dp tall, so it never shows whether the bag works on a real phone. On an ordinary phone the item list may be pushed off screen or covered by the price details panel. I want the test to run at a normal phone size and check three things. At least one cart item is visible. The price details stay shut until the user taps to show them. Tapping the pay bar opens them.

Today theCartExperimentOpensTheNewBagWithItsWishlistTab uses the qualifiers w400dp-h2400dp. The comment next to them says this gives the new bag's list room below its totals. That oversized screen hides a layout problem instead of testing for it. The test only checks the header texts "Cart(2)", "Wishlist(1)" and "Checkout(2/2)". Then it takes the first tvTimeOpenBooking it finds with waitForView. I'll switch to w360dp-h740dp-xxhdpi, which is a typical phone, and assert what a user actually sees there.

After the header wait I'll call layout(bag) and walk the children of rvShoppingCart. The check passes if at least one row's tvTitle is seen and also has a non-empty getGlobalVisibleRect. That second condition matters because a row can be attached but clipped completely off screen. I'll also assert that llPayViewDetail and the bgView overlay are not shown at first, and that llPayView is visible. Once llPayView is clicked through AppDriver, llPayViewDetail must be shown. Together these pin down the intended behaviour: the price details start collapsed and open from the pay bar. If the layout change that makes this pass isn't in place yet, this test should fail until it is.

On a short screen only some rows may be laid out. Picking the first tvTimeOpenBooking is then fragile, and it also never tied the date to the pre-order item. I'll use Shop.row to find the "Knit Sweater Dress" row in rvShoppingCart and read its tvTimeOpenBooking instead. I still need to confirm that Shop.row scrolls the row into view. The click on llPayView must come after the date check. The open details panel could cover the list, and the later Wishlist tab steps then run with the panel open, so I need to check that clickText still reaches that tab. I also need an import for android.graphics.Rect.